The route detail's surface and way-type sections do not agree on parameter names. The screen passes `list`, `isChecked`, `checkBoxEvent` and `showProEvent`, but the shared road description header still expects other names. The header and its callers should use one naming scheme so the screen compiles and reads consistently.

RoadDescriptionHeader takes a title resource, `checked`, `isPro`, a `checkBoxClick` callback and `showProEvent`. Its Switch shows `checked`. On change it calls `showProEvent` for non-pro users and otherwise forwards the new value to `checkBoxClick`. RouteSurfacesScreen now calls the surface and way-type components with `list`, `isChecked`, `checkBoxEvent` and `showProEvent`. Those components probably hand the flag and callbacks straight down to this header. So the header should take the same names: `isChecked` for the state and `checkBoxEvent` for the toggle. That follows the existing `isPro`/`showProEvent` style.

This is a pure rename. The pro gate and the Switch colours stay as they are. I need to check that every caller of RoadDescriptionHeader passes the new argument names. The intermediate surface and way-type composables also need a look, so they rename their own parameters and forward them correctly. A UI test should pin down two things. A non-pro tap calls only `showProEvent` and leaves the switch unchanged. A pro tap delivers the new value through `checkBoxEvent`.